The city-line order running panel decides what to show from the order's status by comparing it against bare numbers: 1 for awaiting payment, 5 for not yet started, 10 for waiting to board, 15 for in trip, and 20. Nothing in that code says what each number means except a few Chinese comments, and the same numbers are repeated in the city-line activity's routing, pay-dialog and toolbar logic. The status checks should read by meaning and share one definition per status value. The hints and buttons shown for each status must stay exactly as they are.

Right now the city-line RunningFragment branches on citylineOrder.status with literal integers. Status 1 shows "请完成支付" with the call-service, call-phone and cancel buttons. Status 5 shows the hint about the driver not matching the registered one. Status 10 tells the rider the driver is about to arrive. Status 15 and status 20 both show "请全程系好安全带", and in the 15 branch cancel is hidden. Only some of these checks carry a comment explaining the number, and the status-20 branch has none. CitylineActivity repeats the same values for its toolbar titles, route planning and pay dialog, so a reader has to cross-reference magic numbers across files.

I'll route every check through named constants on CitylineOrder: CITY_LINE_STATUS_PAY for 1, CITY_LINE_STATUS_NEW for 5, CITY_LINE_STATUS_TAKE for 10, CITY_LINE_STATUS_RUN for 15 and CITY_LINE_STATUS_SKIP for 20. CitylineActivity also needs CITY_LINE_STATUS_FINISH for 25. I still need to check whether these constants already exist on the order class or have to be declared there. Either way, the values must match the numbers exactly. I'm choosing constants on the model over a private table in the fragment because the activity and fragment both need them. The same cleanup is going into the Zhuanche and Taxi screens with their own order classes, so keeping each status set on its order type matches that.

The delicate part is that CitylineActivity compares with <= as well as ==. The pay dialog shows for status <= 1, and routing goes to the pickup point for status <= 10. Those checks rely on the constants keeping the same numeric order, not just the same values, so I must not renumber anything. In this fragment every check is an equality, so branch order doesn't matter here. The name for status 20 is less obvious from the UI, and I'll leave its branch behaviour untouched.

A test should feed each of the status values 1, 5, 10, 15 and 20 into the fragment and assert the same hint text and button visibility as today. It should also confirm that a status outside those values still falls through unchanged.